WorkEnqueuer holds its dependency through an opaque `nex` type and calls an unclear `b()` on it. That makes it hard to read and out of step with the rest of the DI wiring. WorkEnqueuer should accept and use a standard javax.inject Provider, like its factory and the other components.

Right now WorkEnqueuer stores a `nex` field, takes a `nex` in its constructor, and in buildResult calls `provider.b()`. It then casts the result to `mai`, reads `x(REFRESH_KEY)`, wraps it with `kte.d`, and maps it with `SharedFunctions.RESULT_MAPPER` and `lli.INSTANCE`. The other classes are moving to javax.inject.Provider with `get()`. WorkEnqueuerFactory now becomes a dagger Factory that passes a Provider into `new WorkEnqueuer(provider)`, so the constructor has to accept Provider or it won't compile.

The simplest fix is to change the field and constructor type to Provider, import it, and call `get()` where `b()` was. I keep the raw type and the existing `(mai)` cast, and leave the rest of the buildResult chain unchanged. Any other caller that builds WorkEnqueuer with a `nex` probably still needs a look. A test should check that fetch/buildResult pulls the `mai` from the provider on each call and returns the mapped result for REFRESH_KEY.